When the small-B market page opens, the reading list does not match the student's grade. Only a pull-to-refresh brings the right list. The first load should already show the reading goods for the student's grade, both in the activity and in the fragment version.

Today the pull-to-refresh handler resets curpage and then fires sendRequestHttp and sendHttpSmallbRead back to back. The read request therefore goes out with whatever grade_id is held at that moment. grade_id is only assigned in setData, from body.getMember_student().getMember_grade(), when the main response arrives. On first open that is probably not set yet, so the reading list ignores the grade. A refresh then works only because an earlier response has already filled grade_id.

I could wait for some flag, or chain a callback, but the simplest ordering is to send the read request from setData right after grade_id is assigned, and drop it from the refresh handler. Refresh and the fragment's error retry then get the reading list through the main request's success path. I still need to check where the read request is sent on the first load. If it still fires separately, there is a duplicate request that uses an unset grade. I also need to check whether setData runs on every goods page load; if it does, the read list gets refetched each time. SmallBFragment needs the same move, and its comments need updating. The test should open the market as a third-grade student and expect exactly goods 301 and 202, in that order.